The class that represents an opened PDF document inside `com.pspdfkit.internal` carries the opaque name `ed_2`. Its neighbours are no better: the annotation property store is `i1_2` and the annotation's internal helper is `vc_2`. Readers of the signing tests, the annotation classes, the paste code and the fragment that loads documents cannot tell from these names what the types are. I want these types to have names that describe what they are, used the same way everywhere they appear. Nothing about how documents open, sign or paste should change.

In the signing tests, `ed_2` is the document type throughout. Each test opens a PDF with the static `ed_2.open(File)`. The `field` helper reads the first widget through `getAnnotationManager().getAnnotations(0)` and passes it to `getFormElementForAnnotation`. The `options` helper passes the document into the `SignatureSignerOptionsBuilder` constructor. Nothing in these tests depends on the type's name except the import, the declarations and the static `open` calls. The same holds in the sharing dialog test, `DocumentAnnotationManager`, `TextMarkupAnnotation`, `Annotation` and `PdfFragment`, which opens the document with `ed_2.open(context, uri)`.

The problem is readability, not behaviour. A field typed `ed_2` or a constructor parameter typed `i1_2` tells a maintainer nothing. `Annotation` makes this plain: it holds three `i1_2` references and a `vc_2`, and none of those names says what it is. I want `InternalPdfDocument`, `AnnotationPropertyMap` and `InternalAnnotation`. In `WidgetAnnotation`, the imports `bk` and `c5_2` likewise become `Preconditions` and `ValueChecks`. `PdfFragment`'s Javadoc also links `{@link o4_2}`, which should point to `BasePdfUiFragment`.

Java has no type alias. The code does suggest a shortcut: add a well-named subclass or wrapper around `ed_2` and migrate slowly. That would leave two types for one document. `PasteTask` checks `document instanceof ed_2` before calling `getEmbeddedFile`, and checks like that could quietly miss documents typed under the other name. So I rename each class in place and update every reference in the same step, keeping one type with one name.

This touches every import and declaration in main and test sources. The static `open` calls have to move with the class name, and so does the cast in `PasteTask`. Import order changes in a few places, such as `PdfFragment`, where the new import now sorts before `PasteManager`. Method names on these types stay as they are, including the single-letter ones like `document.a(...)` and `properties.a(...)`. I'm only renaming types here, so `nf_2` in `DocumentAnnotationManager` stays as it is for now. I still need a search for any leftover `ed_2`, `i1_2` or `vc_2` in files I haven't opened, including Javadoc links, which the compiler won't always flag.

No new test is needed, because behaviour should not move. The existing signing tests are the guard and must pass unchanged under the new names. They check that options need a registered signer, with the `SignatureManager#addSigner()` message. They check that the dialog saves and then signs into a temporary file, that a restart stops the signing it replaces, that the typed password reaches the signer, and that a recreated dialog either rebinds or reports cancellation. The sharing dialog test, and whatever covers pasting a file annotation, should also pass untouched.